The response decoders that implement Function1<ResponseReader, …> name their reader parameter p1, and their fragment lambdas use names like p2. The names say nothing, so decoding logic is harder to read and review across these mappers. The reader parameter should carry a descriptive name, uniformly across the decoders, with no change in behaviour.

In ScopedValueDecoder.invoke the ResponseReader comes in as p1. It reads __typename from FIELDS[0] with a forced !!. It then reads the problemInterface fragment through a lambda whose own reader is called p2 and passed to DefaultValueReaderE. The odd names are probably just the default Kotlin names for an overridden Function1.invoke. Renaming keeps the override valid, because Kotlin matches overrides by signature and not by parameter name. The only catch is callers that use the named argument p1, so I still need to check for those.

I rename p1 to reader and p2 to fragmentReader. Every read, the !! on __typename and the unchecked fragment value stay exactly as they are. I apply the same rename of p1 to reader in the sibling decoders and mappers so the style matches. In the others I leave the short r1 and r lambda names alone. The existing decoding tests should still pass without edits, and they should pin down that output and null handling are unchanged.